In the rewarded ad loader's failure callback, the Throwable parameter is named `result2`. That name says nothing about what it holds and makes the error-handling path harder to read and review. Rename it so the name plainly describes the failure cause. Behavior must not change at all. The same clarity is wanted for other unclear override parameter names nearby.

Today `onFailure` in `RewardedAdLoaderCallback` takes a Throwable named `result2`. It takes one snapshot of the component from `componentHolder.peek()`. It maps the throwable to a `LoadError`, through `AdErrors.toLoadError` when there is no component and through the component's error mapper otherwise. Then, under the `loaderState` lock, it notifies listeners, reports the error via `ErrorReporter.report`, and calls `handleFailure`. The name `result2` reads like a success value and hides that this is the cause of the failure. I rename it to `error` and update its three uses: the two mapping calls and the report call.

This is a pure rename. The parameter is local to the method, so callers and the `LoadCallback` interface are unaffected. I won't touch the snapshot logic, the locking, or the order of calls. The same kind of cleanup applies to the `writeToParcel` parameter `i` in `DrmInitData` and `SchemeData`, which becomes `flags`. No new test is needed beyond the existing ones still passing. At most, a test could check that the reported throwable is still the same one passed to `onFailure`.